The calendar-reminder bridge handler, the one that logs "zz_task_reminderpop_show" and asks for calendar access, no longer builds against the project's current APIs. The JS bridge, event tracker, logger, permission utilities and activity lookup now go by different names, and sibling handlers are being moved over at the same time. The handler should compile against those APIs and keep working as before. It sends the same tracking event, runs the same permission checks and replies "1" to the page on the main thread once calendar access is fully granted. Web pages depend on that reply to show reminders.

Right now this handler implements WVJBWebView.k<Any, Any> through a method named a, takes its callback as WVJBWebView.n<Any>, and replies with callback!!.a("1"). What those single-letter names mean is unclear from here. The bridge types the project now uses are WVJBHandler and WVJBResponseCallback, with a handler method. The sibling handler (the red-packet-rain one) and ReminderPopHandler are moving to those names as well. So the signature becomes handler(data, callback: WVJBResponseCallback<Any?>?). That is the nullable form of the type CalendarPermissionCallback now takes in its constructor, which lets the same callback object, once unwrapped with !!, be passed straight into shared code.

Several other calls have to follow the renamed APIs. The tracker is reached as EventTracker.ActionLogSender.send instead of EventTracker.send_action. The permission helpers become AppPermissionUtils.writeCalendarPermission() and readCalendarPermission(), the same names CalendarPermissionCallback switches to. Timber logging goes through d rather than a, so the "requestPermission onSuccess" lines are logged at debug level. The event name, its list of "null" placeholders and the log tags stay exactly the same.

The activity lookup is the one change I'd make even without a rename. The early return currently relies on Router.navigator.currentActivity(), but every later check in this handler already calls BaseActivity.currentActivity() for hasPermission and shouldShowRequestPermissionRationale. Using BaseActivity.currentActivity() for the guard too means the RxPermissions instance and the checks all read from one source, and the guard tests the same activity the checks later use. The sibling handlers make the same switch. The behaviour when there is no activity is unchanged: the handler returns before sending the event or asking for anything, and the page gets no reply.

For the reply, I could simply rename callback!!.a("1") to the new callback method in both places. That covers the already-granted branch and the branch that follows a permission request. Instead I'm routing both through ReminderPermissionGranted(rxPermission, callback!!).invoke(), so the granted outcome lives in one place and the duplicated branches can't drift apart. The existing comment promises "1" on the main thread and never a "0". I need to confirm that ReminderPermissionGranted sends exactly "1" and nothing else, so that comment stays true. The call stays inside GlobalScope.launch(Dispatchers.Main), so the threading doesn't change.

The gating conditions themselves stay as they are. Both calendar permissions must be granted by RxPermissions, pass hasPermission, not be revoked and have no rationale pending before anything is sent back. The tracking event still fires on every call that has an activity, before the outcome is known. Other files in this rename (the tracker, toast helper and AppPermissionUtils) have to expose the new names, and the imports here need to point at them. I still need to check that nothing else in this file refers to Router and leaves an unused import.

A test should pin down four things. First, with both permissions already granted and passing every check, the callback receives "1" exactly once, on the main thread. Second, the path through the permission request produces the same single "1" once both are granted. Third, "zz_task_reminderpop_show" is sent once per call when an activity exists. Fourth, when BaseActivity.currentActivity() returns null, neither the event nor the callback fires.